In the order-list screen, the two lists of TrainBooking parsed from an order's depart and return JSON are named value3 and value4. The names hide which list is outbound and which is return, and that makes the display logic easy to misread. They should be renamed to say what they hold, with no change in behaviour.

The block serializes myOrdersData.getOrders().getOrdersReturn() into jsonData2, and probably a depart counterpart into jsonData. It parses each back into a List<TrainBooking> through the same Gson TypeToken. It then takes the first booking's date from value3 and the first guest's first name into value and value2. Nothing in the names value3 and value4 says which list came from which JSON. A reader has to trace jsonData against jsonData2 to learn that value3 is the departing trips, the list the date comes from.

I'll rename the locals to departTrains and returnTrains and point the getDate() read at departTrains. Parsing, types and the index-0 access stay the same. That means an empty list still throws here, which this rename does not address. The return list is still assigned but not read in this block, and the rename makes that easier to notice. A test only needs to confirm that the displayed date still comes from the first depart booking.